Several activities in the messaging and charge screens reuse the method names `initInjection` and `showUpdateDialogIfNeeded` for work that has nothing to do with injection or update dialogs. Readers are misled about what these screens do on startup. Each method should be named for what it actually does, with unchanged behaviour.

In `MessageTemplateDetailActivity`, `showUpdateDialogIfNeeded` only sets the click listener on `idBtnback`, and its Javadoc has to warn that no dialog is shown despite the name. `initInjection` reads the `templateType` extra, defaulting to 0, and fills the template list and title. I'm renaming them `bindClickListeners` and `initTemplateList`. I'm also dropping the "despite the name" caveat from the comment, since the new name makes it unnecessary. The call order in `onCreate` stays the same: both calls still follow `ButterKnife.bind`, and the listener binding still runs first.

The same two names recur in sibling activities, each doing something different there. So I'm renaming per file rather than picking one shared name. That gives `showHistoryDetail`, `showChargedAmount`, `addMessageList`, `changePublicGoodsDataToDb`, `loadWalletAmount`, `showSign`, `toggleKeyboard`, `initList` and `bindListeners`, alongside `bindClickListeners`, and I'm updating every call site. This is a pure rename of private methods, so there is no behaviour to test beyond checking that it still compiles. It's probably worth searching the project for any leftover references, including in comments.